In the "see more" history screen, every return to the page shows the history list again with entries repeated. The list should show each stored history record exactly once, however many times the screen is resumed.

Today the history branch creates a HistoryAdapter only when historyAdapter is null, then reuses it on every later load. Each load passes the full history table to addItems, and addItems appends. So every resume stacks another full copy of the table onto the rows already there, and the list grows with duplicates. The attention, collect and market adapters avoid this because they are rebuilt on each load. I'll do the same for history: drop the null check and create a fresh HistoryAdapter every time before setAdapter and addItems. The other option, clearing the reused adapter first, probably needs a clear method on HistoryAdapter that I'd have to check for. Rebuilding matches the existing pattern.

The field comment should move history from the reused group (fast, school, forum) to the rebuilt group. The stale comment about addItems getting the full table goes away. When the list is empty, dataNull still shows "暂时没有历史记录" as before. A test should open the history page, leave and come back, and check that the row count still equals the number of stored records.